RowScanner does not compile. Its imports use bare package names instead of the real ZXing packages, PDF417DetectorResult is never imported, and decode calls getBlackMatrix without declaring the checked NotFoundException. It needs to build against the ZXing library so the row scanner can be used and tested.

The class imports BinaryBitmap, DecodeHintType and ResultPoint from a bare zxing package and BitMatrix from a bare common package. Neither resolves against the ZXing library. The return type PDF417DetectorResult has no import at all. Also, source.getBlackMatrix() throws the checked NotFoundException, and decode neither catches nor declares it. So the file fails to compile on several counts. I'll point the imports at com.google.zxing, com.google.zxing.common and com.google.zxing.pdf417.detector, and add NotFoundException.

For the exception I'll declare it on decode rather than catch it. Catching it and returning an empty result would blur "no binarization possible" with "no rows found", and the existing empty-result branch already covers the second case. Callers of decode will now have to handle or rethrow the exception, so they still need a look. A test should encode a PDF417 symbol with PDF417Writer, run decode, and check that exactly one set of four non-null corners comes back, with the start pattern to the left of the stop pattern. It should also check that a blank image returns an empty points list rather than throwing.